The organization contacts bottom sheet currently carries its thread id through two channels: the arguments bundle set in newInstance, and a property set directly. The option value is already kept only in saved instance state. Please make the sheet restore its thread id the same way as the option, so recreated sheets keep the right conversation, with no change in behaviour.

Right now newInstance sets recipientsDelegate and calls setThreadId directly, then also puts "threadId" into a fresh arguments Bundle. In onCreate, when savedInstanceState is non-null, the sheet takes the delegate from the activity and the option from saved state, but it reads the thread id back from arguments. So two restore paths sit next to each other: option is written in onSaveInstanceState, while the thread id depends on the arguments bundle surviving. I want one path. The sheet already saves option in onSaveInstanceState, so I'll put threadId there with putString, read it from savedInstanceState in onCreate, drop the arguments bundle from newInstance, and update the comments in onCreate and newInstance to match.

The other option would be to move option into arguments as well. I'm not doing that because the delegate can't go into a bundle anyway, and newInstance already sets properties directly. Saved state is also written from the current threadId, so a later setThreadId call would survive recreation, which the arguments copy would not. A null thread id still works, since putString and getString handle null. Nothing else in the file should have read arguments, but I should still check. A test should show a new instance and a recreated one (after a configuration change) with the same thread id and option, including a null thread id.